The font subsetting classes that extend TiffDirectoryBase are hard to read and maintain because their overridden methods carry generic names that say nothing about what they do. readValue actually writes the font, writeValue writes PostScript output, writeEntry writes the WOFF-style archive form, createReader returns glyph outline data, computeValue maps a glyph id, and getValueCache holds the glyph map. The methods and the accessor should be renamed so the names match their behaviour in every subclass. Behaviour must stay exactly the same.

Each subclass of TiffDirectoryBase overrides the same small set of methods. In IndexMappingEncoder, readValue and writeEntry both call TrueTypeSubsetter.writeSubset. The only difference is the writer they pass: a ZipArchiveWriter in one and an ArchiveWriter in the other. writeValue calls writeGlyphSubset for PostScript. createReader returns an IntHashMap of subset glyphs. computeValue assigns stable indices through indexMap. loadDefaultValue is called from constructors, and from what the subclasses do next it probably seeds the map with the .notdef glyph. The names look borrowed from some value-reader abstraction, and they hide what the code does. A comment such as "Same subset call as writeEntry" makes the reader go and check what writeEntry even is.

I'll rename along the lines of real behaviour. readValue becomes writeFont, writeEntry becomes writeWoff, writeValue becomes writePostScript, createReader becomes getGlyphOutlines, computeValue becomes mapGlyphId, getValueCache becomes getGlyphMap, and loadDefaultValue becomes addNotdefGlyph. I'll rename rather than add delegating aliases. Aliases would leave two names for one thing, and every override would still need its signature touched anyway. Because these are overrides, the base class declarations and every subclass have to move together. That covers TrueTypeSubsetWriter, TrueTypeSubsetter2 and CffTableDirectory, and probably other subclasses and callers too, which I still need to check.

Comments that refer to the old names need updating. In IndexMappingEncoder that means the note about the strict flag being set before the default-loading call, and the cross-reference between the two writers. CffTableDirectory's writePostScript calls readValue internally, so that call and its comment must become writeFont. In TrueTypeSubsetWriter, a parameter named input is actually the output channel, so I'll rename it to output while I'm there. The ordering in the IndexMappingEncoder constructor matters: strict must still be assigned before addNotdefGlyph runs, and I keep it that way. The mapGlyphId bodies stay untouched, except that CffTableDirectory's parameter count becomes glyphId.

Tests should pin the unchanged behaviour. writeFont and writeWoff should differ only by archive writer. mapGlyphId in IndexMappingEncoder should return the same index when called repeatedly for one key. The simple subsetters should still throw UnsupportedOperationException from writePostScript and return an empty map from getGlyphOutlines. The whole project should compile with no leftover references to the old names.